The integer preference helpers are called with an unexplained "2" suffix (getInt2/putInt2) at every call site: achievements, settings switches, tips, gifts and video counts. I want them under plain names so callers read clearly. Stored keys, defaults and values must behave exactly as before.

Today every integer read and write goes through PrefsHelper.getInt2 and putInt2. This covers the save count under "a_iii", "user_already_day", "rewardAdCount", the "_get_stage" keys in AchieveActivity, the free and paid tip counts, "user_get_gift" and the settings switches. The suffix says nothing, so the fix is to rename the pair to getInt and putInt. I prefer a straight rename over keeping the old names as aliases, because two names for one operation would linger. That means every caller changes, including the tests: AchieveActivityTest seeds its three keys and SettingActivityTest sets and checks the switch values.

Before renaming, I need to check whether PrefsHelper already has a getInt or putInt, perhaps one with different semantics or a different store. A clash would silently change behaviour. Keys and defaults stay as they are, for example 3 for "free_tip_count", 1 for "settings_sounds" and -1 for the stage keys. Values saved by users therefore probably keep reading back the same, as long as the renamed methods use the same store. The existing tests should pin this down: seeded counts should make the achievement cards claimable, and the settings switches should store 1 or 0.